In the chat room selection screen, the database reference setup and the room listener registration go through throwaway locals and a needless Query-typed alias, with a misleading comment about a "child reference". The code should read directly with unchanged behaviour, so the room-list wiring is obvious to the next reader.

Right now the Act_Select_Chat_Room constructor takes FirebaseDatabase.getInstance() into a local named session. It then takes the root reference into a local oddly named firebaseDatabase and stores its getRoot() in chatRepository. The comment talks about "the child reference used for the room list", but no child is taken: the reference is the root either way. In observeRooms, chatRepository is copied into a Query-typed local only so addValueEventListener can be called on it with a SelectChatRoomClickHandler. A DatabaseReference already provides that listener method, so the alias adds nothing.

I'll chain the constructor into one expression and keep getRoot(). It is redundant on a root reference, but keeping it leaves the result the same. I'll also fix the comment so it says the room list is the root's children. In observeRooms I'll call addValueEventListener on the field directly and drop the now-unused Query import. Act_Chat_Room has the same pattern, and I'm tidying it alongside this. There is no behaviour to test beyond checking that the room list still loads and updates.